The Audio505270 test suite covers starting the player screen and rendering it, but several user-visible behaviours have no test. Repeat and shuffle modes should cycle with the indicator taps and still be set after the screen is closed and reopened. The list's scroll position should survive both a configuration change and a fresh restart. Track info for a song bundled as an asset should show its tags. Trying to set a live stream as the ringtone should be refused with a clear message once storage permission is granted. Tests for these would catch regressions in features users rely on.

The suite already has the scaffolding I need. There are `start()`, `click()` and `idle()` helpers, an activity `controller`, a `service` handle, `app`, and the existing rendering test that writes a PNG to `target/Audio505270.png`. It already imports `ShadowMediaMetadataRetriever`, `ShadowPausedAsyncTask`, `RoboMenuItem`, `AssetFileDescriptor` and `DataSource`. What is missing is coverage of the behaviours users actually touch. I want to add four focused tests to this class without touching production code.

For repeat and shuffle, I tap `R.id.indicator_repeat` twice and check the toasts "Repeating the current song" and then "Repeating all songs". I tap `R.id.indicator_shuffle` and expect "Shuffle is on", and I confirm the service reports `Playlist.RepeatMode.ALL_TRACKS`. Persistence is the interesting part. I pause, stop and destroy the controller, start again, and read the toolbar menu to check that `repeat_mode_all` and `shuffle_mode_on` are checked. One more tap on each indicator should then give "Repeat is off" and "Shuffle is off". That confirms the cycle wraps and that the restored state is what gets cycled from, not a fresh default.

Scroll position only means something if the list can't show every row at once. So I pin a small screen with the qualifier `w320dp-h280dp`. After `scrollToPosition(2)` and idling, I take `findFirstCompletelyVisibleItemPosition()` and assert it is above zero, so the test can't pass trivially. `controller.recreate()` exercises saved-instance state. A full destroy and start has no saved bundle, so matching the position there checks that the screen stores and restores the row on its own. The two paths probably go through different code, which is why I test both.

Track info for an asset needs the metadata retriever shadow keyed on the same data source the app will build. I set a file-descriptor transform on `DataSource` so an asset descriptor maps to a stable key built from its offset. I open `playlist_4/track_one.wav` from the test assets and build the `DataSource` from its descriptor, offset and length. Then I register artist "The Readers" and year "2024". The info lookup probably runs on an AsyncTask, so I override the paused executor to run inline. The context item with group id 6 opens the dialog, where I expect title "Track one", the artist and the year. The album view should be `GONE` because no album tag was given. That covers the absent-tag edge case as well. I still need to check that group 6 really maps to track info and that item 0 is the asset track.

For the ringtone case I need `android.os.Environment` and `ShadowEnvironment` to mark external storage as mounted. Otherwise the flow might bail out earlier with a storage error. The context item with group 1 and id 2 should target the live stream, and I need to confirm that index. The action first requests the storage permission, so I assert that the last requested permission carries request code 1. Then I feed back a grant for `WRITE_EXTERNAL_STORAGE` through `onRequestPermissionsResult`. The toast must read "A live stream can't be set as the ringtone".

Together these tests pin the toast texts, the restored menu check states, the restored scroll row in both paths, the tag-to-view mapping including a hidden missing field, and the permission-then-refusal order. The only other changes in the file are the two new imports.